Ad impression tracking now lives in a shared tracking module rather than the app's own ads package. The active-impression logging in the AdTrackingHost interface must follow that module's API so RFP impressions keep being recorded and AdMob headlines keep being logged.

Right now the impression handler in AdTrackingHost imports AdTracker from app.ads and calls AdTracker.track(context, rfpData) for RFP ads. For AdMob ads it reads nativeAd.nativeAd as a property to get the headline or body, falling back to nativeAd.label. The tracker is moving to the tracking package, and there the impression entry point is trackImpression. So I have to fix the import and rename the call, or RFP impressions will stop being sent.

The native-ad wrapper also seems to expose its ad through a getNativeAd() accessor now instead of a plain property. I'll call that accessor in both null-safe lookups and keep the headline, then body, then label fallback order. The LOCARI branch and the log text stay as they are. Other callers of the old app.ads.AdTracker probably need the same update, which I still need to check across the project. A test should confirm that only RFP ads reach trackImpression and that a null headline falls back to body, then label.